On onboarding step 3, the profession field's focus listener and the profession list's item click cannot reach what they need on the fragment. They cannot open or filter the profession dropdown, read the popup, or refresh the continue button. The field's dropdown and continue-button behaviour should work again, and the existing private logic should stay as it is.

The fragment holds the profession popup in a private `popup` field. Inside the nested class it keeps private `filterProfessions`, `showProfessionDropdown` and `updateContinueButton`. The profession field's focus listener, which a comment calls FocusStrokeListener, and the list's item click live elsewhere. They call `shouldShowProfessions`, `showProfessions`, `atualizarBotao` and read `professionDropdown`, and none of these names exist yet. That is probably why the field stops working.

I could rename the private methods or make them public. Instead I'll add thin public aliases that delegate to them. That leaves the internal names and the logic in `showProfessionDropdown` and `updateContinueButton` untouched. `professionDropdown` is a read-only getter over `popup`, so callers can dismiss or inspect the popup but can't replace it. It is null until the dropdown first shows, and callers need to handle that. The listener and the click handler still need a check to confirm they match these names. A test should focus the field and check that the dropdown appears when `filterProfessions` allows it. It should also pick an item and check that the continue button updates.